When the account server answers a login with a failMsg reply, the client ignores it and the session stays open. Also, if decoding a call's result fails, the caller never hears back. Both failures should be reported, so callers never hang waiting for a callback that will not come.

Right now the login callback's failMsg handler is empty. A failMsg reply to the login is dropped and the session stays open, while the plain fail case logs and closes the session. The failMsg reply carries an int code and a string. I want failMsg to read both, log them alongside the "fail to login" message, and close the DefaultSession the same way fail does. I'm choosing to match fail here and not some separate path, because a login that failed with a message is still a failed login. The reads have to follow the payload order, the int first and then the string.

In callWithResult, when building or decoding the result throws, the catch only logs the error, so resHandler gets neither onSucc nor onFail. I'll call onFail(AccountErrors.UNKNOWN) after logging, and update the javadoc to say so. One edge case: if onSucc itself throws, the same catch runs, so the handler could see onFail after onSucc. That needs a look. A test should pin that a bad resClass produces onFail(UNKNOWN), and that a failMsg login reply leaves the session closed.